The border-radius token object still exposes each value as a composable getter function such as getBorderRadiusCardMain(). The app.design.tokens.BorderRadiusTokens interface it implements now describes these tokens as Kotlin properties, like the spacing, border-width, shadow and typography token sets alongside it. Until this object matches, it does not compile against that interface. Callers should read values as properties, for example borderRadiusCardMain. All radii keep their current numbers.

Today this object overrides seven composable functions, one per radius. They run from getBorderRadiusCardMain through getBorderRadiusSheetTop, and each returns a BorderRadiusToken built from a constant: 32 for the main card, 24 for the sheet top, 999 for buttons, and 16 for the others. The interface these overrides target has probably moved to properties, so the function overrides no longer match. Because the token is still read inside composition, I turn each one into an override val with an @Composable get() rather than a plain stored val. A plain val would change the interface's contract and would not fit the sibling token objects, which all use the composable-getter form. The property names drop the "get" prefix and lower-case the next letter, for example borderRadiusButton.

The values stay exactly as they are. The comment about 999 being larger than half of any realistic button height also stays. Call sites elsewhere that still call the getter functions will need to switch to property access, and I still need to search for them. This object only constructs BorderRadiusToken with a single number, so its constructor needs no change here. A test should confirm that each property returns its previous radius, in particular 32, 24 and 999, and that the object compiles against the updated interface.